The adapter crashes on some rows. When a file's link has no dot, or has an extension that Android's MIME map does not know, binding that file row throws and the list goes down. SVG files also never get the gallery icon, because the expected type does not match what the platform reports. Separately, home module rows reused from an earlier module can stay with the title or list hidden. File rows with odd links should simply keep the default icon, and every home row should start from a clean look.

In the file row branch, the code takes `url.substring(url.lastIndexOf("."))`. With no dot, `lastIndexOf` gives -1 and `substring` throws. It then switches on the result of `getMimeTypeFromExtension`, which is null for unknown extensions, and a switch on a null String throws NullPointerException. Both failures come from link data that the rest of the app probably cannot guarantee, so the adapter should tolerate them. I clamp the index with `Math.max(..., 0)` so a dotless link passes the whole string to `getFileExtensionFromUrl`. That probably yields no mappable extension, or at least no crash. I guard the switch with `type == null ? "" : type`, so unknown types fall through and leave the icon unchanged, which is what the existing comment already promises for unlisted types. A separate null check before the switch would do the same thing but add nesting. The SVG case lists "image/svg", but the registered MIME type is "image/svg+xml", so I fix that label. The comments that currently describe these preconditions need rewriting to describe the new behaviour.

In case 15 the holder reset only hides the carousel and clears the recycler background. Some module kinds further down probably hide `titleView` and `recyclerView`, and a recycled holder would keep them hidden. So I also set both back to VISIBLE before the per-kind logic, and update the reset comment to match.

Tests should bind a file whose link has no dot, one with an unknown extension, and an ".svg" link, which should get the gallery icon. They should also bind a module that hides the title and list, then a normal module on the same holder, and check that both are visible again.